The settings screen in the lobby misbehaves after the system recreates it, for example after a rotation or after the process is restored. Its onCreate tries to close the lobby drawer before the activity has set that drawer up. Child fragments restored from the saved state also linger alongside the settings content that gets built again. Settings should come back cleanly, with no stale duplicates and no drawer call made too early.

Right now GDSettingsFragment.onCreate calls closeDrawer on GDLobbyActivity whenever its host is that activity. That includes the case where the fragment is being restored. On restore the fragment manager recreates fragments before the activity has its drawer, as my new comment notes. I only need to close the drawer when the user has just opened settings, so I'll guard the call with savedInstanceState == null. onViewCreated always calls populateSettingsScreen(view), which probably adds its preference screens as child fragments. On restore, getChildFragmentManager() already holds the old children, so a fresh population would stack on top of them.

I could instead skip population when the state is restored. That would mean trusting whatever the restored children reference, and they may depend on listeners such as this fragment's OnPreferenceClickListener role that aren't reattached. It's simpler to remove every restored child first and then rebuild. Before populating, I'll get the child fragments list, return early if it is null or empty, and skip null entries because the support library can leave null slots. I'll remove the rest in one transaction, commit it, and call executePendingTransactions so the removal finishes before new children are added. This needs the FragmentTransaction import. A test should recreate the activity while settings is showing and check that exactly one set of settings children exists and nothing crashes. It should also check that a first open still closes the drawer.